The settings updater that sets a download-format string is called StoreLambda8, a numbered name that says nothing about its job. Call sites in the player view are hard to read. It should have a descriptive name, in line with other Store updaters getting meaningful names.

In the player view's lambda dispatcher, branches 25 and 26 call Store.updateSettings with a StoreLambda8 built from the incoming string and a byte id of 16 or 17. That id picks which Settings field the string goes into. The class name hides all of this. Its sibling updaters are being renamed too: StoreLambda3 to SaveWatchState, StoreLambda4 to AppendToPlaylist, and StoreLambda0 to RetryOrCancelDownload. So I'm renaming this one to SetDownloadFormat, since the byte-coded cases it handles here set download-format values.

This is only a rename. The constructor shape (String value, Byte id) stays, and so do the ids 16 and 17. The invoke logic that casts the input to Settings and switches on id is untouched, so behaviour is identical. The class file in de.milatia.app.data moves to the new name. Every import and call site has to follow, and other files probably still reference StoreLambda8, so I'll search the whole project for it. No new test is strictly needed. A compile plus an existing settings check should confirm that ids 16 and 17 still update the same fields.